Across the Quizlet networking code, HTTP response codes are compared against bare numbers such as 400, 200 and 201. These magic numbers are hard to read and easy to mistype. Each check should name the status it means, and the behaviour must stay exactly the same.

In QuizletListFragment, the response handler treats any status of 400 or above as a failure. It logs the status message, builds errorMessage from the code and message, and sets result to null so that onPostExecute shows the error. The comparison uses the literal 400. The other Quizlet classes do the same thing with 200 and 201. The fix is to use the standard constants in java.net.HttpURLConnection. HTTP_BAD_REQUEST is exactly 400, so keeping >= preserves the threshold, and 5xx and other 4xx codes still count as errors. I prefer these JDK constants to a homegrown constants class because they already exist and read clearly.

The matching edits go into QuizletExportFragment (HTTP_CREATED), OauthLoginFragment (HTTP_OK) and QuizletActivity (HTTP_OK). Each file needs the new import. A test should pin the boundaries: 399 still takes the success path, while 400 and 500 set errorMessage and a null result.